Marking jackpots as received fails on the client even when the server accepts the call: the Single errors instead of succeeding. Callers need a successful response to reach onSuccess so the app can tell real failures apart from completed requests.

Today the whole chain is typed as Single<Void>: the JackpotService Retrofit method, MarkJackpotReceivedOperation.execute(), JackpotRepository and JackpotModel. RxJava 2 does not allow null emissions, and a Void body can only be null. So a successful POST to markJackpotNotificationRecieved probably surfaces as an error in the subscriber's onError rather than as success. Completable would also express "no value", but it would change the shape that every caller subscribes to. Typing the call as Single<ResponseBody> gives a non-null value while callers keep using Single. The operation's generic parameter, the service, repository and model signatures all move to ResponseBody together, and each needs the okhttp3 import.

One edge case still needs a look: Retrofit may give a null body for 204 or 205 responses, and that would fail the same way. Callers can ignore the body's content. A test should check that a 2xx response with an empty body reaches onSuccess and that an HTTP error still reaches onError.